The cart action handler still calls the analytics tracker's old method names: the item-removed and item-added trackers and the CleverTap event factory. These need to move to the tracker's current dish-oriented and generic event naming so the cart code matches the rest of the analytics API. The events themselves must not change. That covers the same names, such as the PU_/O2_ cart page events, the same properties, and the same Delivery_Cart / Pickup_Cart / Quick_Meals_Cart / Pickup_Quick_Meals_Cart source values. Dashboards and funnels built on them must keep working.

Three places in the cart code talk to AnalyticsTracker. When an item is cleared from the cart, it calls trackItemRemoved. When an item is added, it calls trackItemAdded and then builds a CleverTap event through createCleverTapEvent, named "PU_Cart_Page_Item_Added" or "O2_Cart_Page_Item_Added" depending on isPickupFlow. The promo code section tap also goes through createCleverTapEvent, with "PU_Cart_Page_Apply_Promo_Code_Section_Tapped" or "O2_Cart_Page_Apply_Promo_Code_Section_Tapped". In both tracker calls the source string comes from isQuickMeals and isPickup. Both flags give "Pickup_Quick_Meals_Cart", quick meals alone gives "Quick_Meals_Cart", pickup alone gives "Pickup_Cart", and neither gives "Delivery_Cart".

The tracker's naming has moved on. Adding and removing are tracked as dish events through trackDishAdded and trackDishRemoved, and the event factory is createEvent, which still hands back a CleverTapEvent. The cart handler is simply behind. The fix is to point each call at the current name and leave every argument as it is: isPickup, the resId from MenuSingleton, the item id, isQuickMeals, the category name (empty when blank), the dish category rank, the empty string, and source. I could keep thin aliases under the old names in the tracker instead. That would leave two names for the same event and invite new code to pick the wrong one, so I would rather update the callers. Any other callers of the old names probably need the same treatment and still need a look across the project.

The risk here is accidental behaviour change, not logic. The event name strings, the nested ternaries that build source, and the properties added afterwards (Item_ID, Item_Name, Promo_Code_Attempt_Failed, Promo_Code_Attempted) all stay as they are. The return type stays CleverTapEvent, so the addProperty calls on event do not need to change. The pickup check is also left alone. The add path reads MenuSingleton.INSTANCE.isPickupFlow() for the CleverTap name and menu.isPickupFlow() for the source. I keep that split and do not unify it here.

A test should pin the observable analytics output, not the method names. It should cover adding and removing an item under all four quick-meals and pickup combinations and assert the source string each time. It should check the PU_ versus O2_ cart item added event and its Item_ID and Item_Name properties. It should also check that tapping the promo section reports the voucher code, or an empty string with no voucher. Attempt failed must be true when there is no voucher or the voucher is invalid.